Daily usage statistics get mixed up between different dates. For example, records from 11 January and 1 November end up counted under the same day. Each calendar day should keep its own counters so the reported totals are correct. The statistics file should also be closed after it is loaded.

The per-day counters in dailySessionCounters are keyed by dayKey. That method glues together DAY_OF_MONTH, MONTH (which is zero-based) and YEAR with no separator. Day 11 with month 0 and day 1 with month 10 both give "1102026" for 2026, so counterFor hands back the same DailyCounters object for two different days and their counts merge. I'll put a '.' between the day, month and year so the parts can't run into each other. I could build a key from a date format or from arithmetic on the fields instead, but the separator is the smallest fix that stops the collision. Keys made by the old scheme only live in the in-memory map, so nothing stored should need migrating. Whether anything reads those keys outside the map still needs a look.

While I'm in the loading code, the CSVReader that reads the saved statistics is never closed. I'll open it in a try-with-resources. The test should load one record dated 2026-01-11 and one dated 2026-11-01. It should then check that counterFor for each date reports only its own record, with zero for the counter that only the other date's record touches.